In the colour-picker dialog, picking a colour for one block changes the colour of every block that was already coloured, so only the last pick remains. Each block should keep the colour chosen for it, so that users can build up several distinct colours.

When a colour is selected, ColorStripListener takes the Button at dialog.selectedIndex in buttonContainer. It then configures dialog.shapeDrawable as an oval with the chosen fill from colorValues and a 5px white stroke, and sets that drawable as the button's background. Because every button shares that one shapeDrawable instance, each setColor call changes the drawable that all earlier buttons also point at. Every block therefore shows the latest colour. Resetting shape and stroke each time hides nothing, since the fill is what gets overwritten.

The fix is to build a fresh GradientDrawable for each selection, with oval shape, the fill and the stroke, and give it only to selectedButton. I could use mutate() on the shared drawable, but that depends on how it was inflated. A new instance is plainly independent. dialog.shapeDrawable may still be read elsewhere in the dialog, and whether it becomes unused needs a look. A test should colour two blocks with different indices and check that the first background's colour is unchanged.